The export-settings click handler still validates its captured values through the older `runtime.Checks` helpers. Other click handlers and dialog lambdas are moving to the project's shared null-check helper, the one already exposed as `i8.i`. As long as any caller still depends on `runtime.Checks`, that older class cannot be retired, and null checks stay split across two styles. The export-settings handler should validate the same values, in the same order and with the same names, through the shared helper. The export flow should behave exactly as it does now.

Today `onClick` in `ExportSettingsClickListener` runs a series of checks before it does any work. `runtime.Checks.parameterNotNull` guards the captured field holder, the owner, the folder ref, the callback and the dialog, each with its label such as "$view" or "this$0". `runtime.Checks.expressionNotNull` guards the filename input, and later the format string from `getString(2131886615)`. The saved folder value is checked with the parameter-style variant under the label "lastExportedSettingsFolder". The `SharedPreferences` instance is checked with the one-argument `runtime.Checks.notNull`. After that, the handler writes "last_exported_settings_folder" and continues into the overwrite check.

The sibling code is already moving to the shared helper `i8.i`. `ExportBlockedNumbersClickListener` and both `MultiActionLambda` variants now use it. One of those lambdas drops its `runtime.Checks` import entirely. So this handler is one of the remaining callers, and converting it is part of emptying out `runtime.Checks`.

I'll keep the mapping mechanical, by method and not by what the value is. Parameter-style checks go to `i8.i.f`, expression-style checks go to `i8.i.e`, and the bare not-null check goes to `i8.i.c`. That matches what the other files do: `checkNotNullParameter` becomes `f`, and `checkNotNullExpressionValue` becomes `e`. I'm tempted to "fix" the folder check, since `lastFolder` is a local read from `folder.element` and not really a parameter. I won't. Moving it to `e` would change which failure path and message a null produces, and this change should not alter behaviour. Every label string stays byte-for-byte the same, argument order stays label first, and so does the order of the checks. This file uses fully qualified calls, so there is no import to drop here. I still need to confirm that `runtime.Checks` is gone from the files not in front of me before the class itself can be removed.

For testing, the export path with valid inputs should still save "last_exported_settings_folder" and proceed as before. When the target exists and overwriting is not allowed, it should still show the confirmation with the formatted file name. A null folder value, or a missing preferences object, should still fail at the same point, before anything is written. Where the failure carries the label, the message should still name "lastExportedSettingsFolder" or the relevant captured value. That confirms the `f`/`e`/`c` variants behave like the old `parameterNotNull`/`expressionNotNull`/`notNull` ones.